The cache-TTL bindings in ServiceProvider still build the old TtlPolicy from the cache package, while the rest of the app now expects the validator factory from the validation package. The component code also wants to store this provider, like its sibling providers, as a provision.Source, and ServiceProvider cannot be assigned there today. The stat-tracker binding still reads a field on StatDependencies that no longer carries the tracker. I want ServiceProvider to compile and keep working, with the same TTL values, the same tracker object, and the same dispatch by caseId.

Today ServiceProvider is a switch-driven Provider: caseId picks a branch, the branch casts source to the module type it expects and casts dependency.get() to the input it expects, then returns a built object. One group of branches, probably the method other code calls buildCacheTtl, null-checks a PlaneClassSwitchMappings under the label "cacheTtlProvider" and returns a new TtlPolicy. Most ids pass 900000. Case 14 passes 3600000. Another branch hands back the tracker held by StatDependencies after a null check, and it reads that tracker through the statTracker field.

The TTL type has moved. ValidatorFactory and its TTL implementation now live under validation, and the TTL class is TtlValidatorFactory. ProviderDispatcher already builds a TtlValidatorFactory with its day-long value, and another ServiceProvider already imports validation.ValidatorFactory. So this file is the one still pointing at the cache package. I swap both imports and construct TtlValidatorFactory in every branch, including the default branch. Every branch keeps its exact millisecond argument: 900000 everywhere except 3600000 for case 14. The comment in ProviderDispatcher describes its 86400000 as 96 times the 900000 most ids here use, and that only stays true if I leave the numbers alone. I could use a type alias or a small adapter that keeps TtlPolicy alive, but that adds a second name for the same thing. A direct rename matches what the neighbouring files already do.

The second need comes from FlightInfoComponent3. It is retyping fields such as documentVerificationState, flightInfoStateProvider and schedulerProvider from Provider to provision.Source. ProviderSwitch, UseCaseFactoryProvider, CookieJarProvider, CookieCacheProvider, ProviderDispatcher and the other ServiceProvider classes all gain provision.Source next to their existing interface. I do the same here: ServiceProvider implements Provider and provision.Source. I keep Provider so existing callers that hold it by that type still work. I still need to check which methods provision.Source declares. If it only marks the class, or declares a get() with the same signature as Provider's, the existing get() covers it. If the signatures differ, I need a bridging method, and I should look before assuming.

For the stat tracker, StatDependencies now keeps the tracker in a field named user, probably the result of a rename done elsewhere. I read statDependencies.user instead. The behaviour stays the same: the same held object is null-checked with i4_2.j and returned, so every caller still shares one tracker and gets no fresh instance. The name user for a tracker is odd, so I should confirm that this field really is the StatTracker before relying on it.

The edge cases are as before. A source or dependency of the wrong type for a caseId still fails with ClassCastException on the first get(), not at construction. The "cacheTtlProvider" null check still runs before any TTL object is built. I change nothing about which ids fall into the default branch. Beyond this file, anything that cast the result of these bindings to TtlPolicy, or referenced cache.ValidatorFactory, needs the same update. The push factory rename in FlightInfoComponent3 suggests more moves of this kind across the project.

A test should build ServiceProvider for each TTL id and check that get() returns a TtlValidatorFactory. It should check 3600000 for case 14 and 900000 for the others, default included. It should also confirm the stat-tracker case returns the exact instance held in StatDependencies.user across repeated calls. Finally, it should assert that a ServiceProvider can be assigned to a provision.Source field.